Several pull-to-refresh list widgets each carry their own copy of the "is the list scrolled to its very top / very bottom" check. The copies are identical today, but they can drift apart, so one list could allow a pull where another would not. Each widget should use the one shared check so that all of them behave the same.

This PullToRefreshListView wraps a ListView in a PullToRefreshBase. Its isReadyForPullStart and isReadyForPullEnd call two private static helpers, isListAtStart and isListAtEnd. Both helpers return true when the adapter is null or empty, or when there are no children. Otherwise, start means the first visible position is 0 and the top of child 0 is at or below the top padding. End means the last visible position is getCount() - 1 and the bottom of the last child is at or above the height minus the bottom padding. The framework's com.framework.widget.pulltorefresh.PullToRefreshListView has the same logic, and I am making its helpers public static there. The slide-expandable list also has this logic inlined, and it will call the framework helpers.

I will delete the local private copies and statically import the framework ones. Since this class has the same simple name as the framework class, I use the fully qualified static import, and the unqualified calls then resolve to the framework helpers. I am not making this class extend the framework class. It extends its own PullToRefreshBase, which is probably a different base, so sharing only the predicates is the smaller step. I keep the ListAdapter import because setAdapter still uses it. A test should pin down the following: both checks return true for a null or empty adapter; start is false once the first child scrolls above the top padding; end is true only when the last child's bottom is at or above the bottom padding.